The account picker's click listener is typed against a custom ChoiceDialog. The transaction pickers are moving to Material bottom sheets, so this listener has to accept and keep the bottom-sheet dialog. Otherwise it no longer fits the dialogs its owner creates and hands to it.

Right now AccountDialogClickListener keeps a ChoiceDialog from app.dialogs in its dialog field. Its constructor takes a TransactionEditTask, that dialog and an int kind, and in onClick it probably closes the dialog or opens EditAccountActivity depending on kind. The sibling listeners, CategoryDialogClickListener, CategoryEditClickListener, AccountClickListener and DialogDismissRunnable, are all moving to BottomSheetDialog, and AccountDialogTask builds a BottomSheetDialog directly. I think whatever code builds the account picker and passes the dialog in will pass a BottomSheetDialog too. If this class still expected ChoiceDialog, that call would no longer compile.

I'll swap the import and change the field and constructor types only. I'll keep the parameter name choiceDialog so the rest of the body stays the same. Whatever the click handler calls on the dialog, probably dismiss, also exists on BottomSheetDialog, but I should check the body. The constructor call sites in TransactionEditTask need a look. A test should open the account picker, tap each kind, and confirm the sheet closes and the expected activity starts.